The composition local that supplies the exchange colour scheme is referred to under several different spellings across the UI code. Examples include exchangeColorsLocal, localColors, LocalExchangeColors, and a separate theme import. Call sites should all read the colours through one consistently named local on ExchangeColorPresets. Then every screen resolves to the same source, and new code has one obvious name to use.

In BackupRestoreLambda, both loading-indicator branches read ExchangeColors by consuming ExchangeColorPresets.exchangeColorsLocal, then pass textPrimary to BridgeDivider.render. Elsewhere in the codebase the same local appears as exchangeColorsLocal, localColors, LocalExchangeColors, and an import from theme. The local is being unified under the single name ExchangeColorsLocal on ExchangeColorPresets. That matches the capitalised constant style that tokens like SizeTokens.size12 are also moving to, as in SizeTokens.Size12. Here that means switching both consume calls to the new name.

The group structure stays as it is. Each branch still opens a replace group with its own key and closes it with endReplaceGroup(false). The divider arguments do not change either. This is a pure rename, so behaviour should be identical. I could add an alias under the old name, but that would keep the inconsistency alive. The other users are changing at the same time, and the remaining ones still need a check so nothing references a field that no longer exists. A compile of the whole project is the real test. Beyond that, a quick check that the loading divider still renders in textPrimary is enough.